The theme editor screen is full of the old "check the type, then cast" pattern. It shows up when defaults are reset for colour and double editors, when editors are built from the public ThemeProperty fields, and when the editor state is refreshed from the current property values. Each branch names the type twice and then casts by hand, which is noisy and easy to get wrong when a branch is copied. Please tidy these spots into the modern Java form. Behaviour must stay exactly the same: same editors, same values, same order of type checks.

Right now NewThemeEditorScreen checks types in three places and casts by hand after each check. When defaults are reset, the COLOR case tests whether defaultValue is an Integer and then casts it again to set es.color. The DOUBLE case does the same with Double before calling trimDouble. When editors are built, the loop over cls.getFields() does an instanceof test on ThemeProperty<?>, skips the field if it fails, and then declares tp with a cast. After that it runs an if/else chain over ColorProperty, IntProperty, DoubleProperty, IconProperty and StringProperty, and each branch repeats the type in a fresh local with a cast. The refresh code that copies values from propertiesByKey into each EditorState has the same chain, only it casts inline, for example ((ColorProperty) prop).get().

None of this is a bug. The cost is that the same type appears twice on every branch, and a branch that is copied can end up testing one type and casting to another. That mismatch would compile and then fail at runtime. Java pattern matching for instanceof fixes this, because the test and the binding are a single expression, so they always agree.

I want to keep the if/else chains rather than switch to a pattern-matching switch. The comment in the building loop says the first matching type wins and that order matters if one property class extends another. A chain keeps that order visible and unchanged. A switch with type patterns would also keep textual order, but it would need a default branch and could raise dominance errors if the classes are related, which is more churn than this cleanup needs. I'll also keep the binding names the code already uses (cp, ip, dp, ic, sp, tp), so the branch bodies read as before.

The negated form in the field loop needs care. If o is not a ThemeProperty<?> tp, the loop continues, and tp is in scope for the rest of the loop body because that branch always exits. So tp.getName() and propertiesByKey.put(key, tp) still compile. In the refresh code the binding also quietly handles a null prop from propertiesByKey.get(key): instanceof is false for null, so no branch runs, which matches today. In the reset code, defaultValue being null or of the wrong type still leaves es.color and es.string untouched. The Integer and Double bindings unbox exactly as the old casts did.

Nothing else has to change. Pattern matching for instanceof needs Java 16 or later, and the file already uses arrow-form switch cases, so the language level probably supports it. I should still confirm that in the build settings. No signatures or fields change, and the obscure EditBox setter call m_94144_ stays as it is.

A test should confirm that behaviour did not move. Building editors for a class with one field of each property type should give the same EditorType and starting string or colour per key. Non-ThemeProperty public fields should be skipped. Refreshing after a property value changes should copy the new value into the matching EditorState. Resetting a COLOR or DOUBLE editor with a default of the wrong type should leave its state unchanged.